The small delayed-action runnable, which re-enables the rating dialog's send button, reveals the paywall's close button and finishes the refine tool's set-up, sits in the androidx.activity package under the unclear name m_2. It should live in our own package with a name that says what it does, so call sites read clearly.

At the moment PremiumActivity posts `new m_2(binding, 22)` on a main-looper Handler 3000 ms after creation, which shows the close button. m_2 sits in androidx.activity even though it references our own types, such as RatingDialog, CustomerSupportActivity and RefineEditor. That placement and its name make call sites hard to read. I'm moving it to a runners package as FollowUpRunnable. The mode integers (20 through 23) and the target stay exactly as they are, so its behaviour is unchanged. I'm keeping the single int-dispatched class rather than splitting it into one class per mode, so this change stays a pure rename.

Every user has to follow: the import and postDelayed call here, SupportClickListener (mode 20), IndexedClickListener (mode 21), and the Kotlin DispatchingRunnable (mode 23), where the stale m_2 import has to be dropped. I'll grep for any remaining m_2 references. A test should pin down that the close button still becomes visible after the 3000 ms delay.